In the video decoder, two threads that report errors at about the same moment can both get past the "already handling an error" guard. When that happens, duplicate error-handling messages are sent. Separately, releasing the decoder quits its worker thread at once, so messages already queued, such as pending error handling, are silently dropped. Error dispatch should be reported only once, and queued work should still finish when the decoder is released.

Today the error dispatch path first reads `handlingError.get()` and then calls `handlingError.set(true)` as a separate step before it posts `MSG_HANDLE_ERROR`. That check-then-act is not atomic. Two callers can both read false, both set true, and both send a message. The fix is a single `compareAndSet(false, true)` on the same atomic: whoever wins the swap sends the message, and the loser logs that an error is already pending. I keep the destroyed/running check ahead of it, so a destroyed decoder still does not claim the flag.

`onRelease` calls `workThread.quit()`, which throws away everything still in the queue, so an error message sent just before release may never run. Switching to `quitSafely()` lets messages that are already queued drain, while new posts are still refused. I should check whether the queued handlers tolerate running after release, because they will now run during teardown. A test should pin down that concurrent dispatches produce exactly one handle-error message, and that a message queued before release is still processed.